The SQL view, SQL generation config and attribute-builder classes now live in a shared SemQL data-access SQL generation package. The query builder's alias provider contract still refers to the old local view type. It needs to plug into that shared code directly, so that alias generation works the same way across both.

Right now ISQLAliasProvider is a standalone interface in the querybuilder package. Its createColumnAlias takes the package-local SQLView. DefaultAliasProvider implements it and keys its per-view alias sets on that type. The shared sqlgen package defines SqlView, and it probably expects its own alias-provider contracts, SqlViewAliasProvider and GlobalAliasProvider. OneSQLQueryBuilder now builds SqlView with an alias provider and an IDataAccessModel, so our provider has to be accepted where those shared types are expected.

I could write an adapter. I would rather have ISQLAliasProvider extend both shared interfaces and switch the parameter to SqlView. Existing implementers and callers then keep one type. DefaultAliasProvider needs its map and its config calls moved to SqlGenConfig. I still need to confirm that the shared interfaces' signatures match what we already declare. A test should pin down two things: column aliases stay unique per SqlView but may repeat across views, and the non-meaningful count alias stays fixed.